The mother-details fragment does not build. Every view lookup in its setup code goes through `R.ViewIds.*`, but view IDs declared in the layout XML are generated by Android under `R.id`. The same wrong reference shows up across many adapters and screens in the app, so the module will not compile at all. The mother profile page, and the other screens that use this pattern, should find their text fields, the profile picture and the signature image through the normal generated IDs. Then the project builds and these screens show their data again.

In the mother view fragment's view setup, after the soft keyboard is hidden, the code looks up about fifteen views: the name, both mobile numbers, email, birth date, qualification, organization, office number, designation, occupation and its address, annual income, marital status, a `CircleImageView` profile picture and an `ImageView` for the signature. Each lookup goes through `R.ViewIds.<name>`. The Android resource compiler puts layout view IDs in the nested class `R.id`. It is unclear what `ViewIds` refers to, and it is probably not a real nested class of the generated `R`. Every one of these references then fails to resolve and the build breaks.

The fix is to point each lookup at `R.id` and keep the same ID name, for example `R.id.tv_name` and `R.id.ic_profilepic`. I keep the local variable names and types exactly as they are. Only the qualifier changes, so each view binds to the same XML ID it was always meant to use. I considered defining a `ViewIds` alias class, but it would duplicate the generated IDs and drift from the layouts. The standard `R.id` is the only sound option.

This is not local to the fragment. The same `R.ViewIds` pattern appears in `QuickStudentAdapter` (its dialog fields and ViewHolder), `SendEmailAdapter`, `LectureAttendanceDashAdapterTable` and `AdminStudentsSearchAdapter`, and probably elsewhere. I have to change all of them together, because one leftover reference still blocks compilation. A project-wide search for `R.ViewIds` should come back empty when I'm done. I should also check that every ID name used here, such as `img_mother_sign` and `tv_marital_status`, really exists in the fragment's layout. Otherwise `R.id` will not resolve either, or `findViewById` will return null.

The main check is that the project compiles. Beyond that, a simple instrumented or Robolectric test could inflate the fragment with sample arguments and assert that each text view shows the value passed in. The existing comment says a missing argument key leads to `setText(null)`, which shows an empty field, so the test should also confirm that an absent key leaves that field empty and does not crash.